When the user finishes typing a tag and presses Done, the tag added to the image sometimes shows different text from what was entered. This happens when the text field changes before the tag view is ready. The tag should keep exactly what the field held when Done was pressed.

Right now, when Done is pressed, the code hides editLayout, shows topbar, and calls tagViewFactory.addLeftTag with editText.getText(). The callback then calls TagFragment.this.tagView.addTag with editText.getText() again. The comment says the image is only updated about 200 ms later. getText() returns the live Editable and not a copy, so the callback reads whatever the field holds when onTagReady fires. The factory probably also holds that same live object. If the field is cleared or edited in that gap, the tag ends up with the wrong text.

I'll copy the text into a final SpannableStringBuilder at the moment Done is pressed, and pass that copy to both addLeftTag and addTag. I'm using SpannableStringBuilder instead of toString() so any spans are kept. The existing null check on tagView and editText stays as it is. I'll also fix the comment so it says the text is captured when Done is pressed. A test should clear or change editText after Done but before onTagReady fires, then check that the added tag still shows the original text.